The property payment overview screen (物业缴费) cannot be built or opened. Its setup code refers to views that the screen's layout and its shared toolbar do not provide. Owners need this screen working: it should show their houses with the amount each owes, and tapping a house should open that house's bills.

`initView` sets a top-to-bottom gradient on `binding.rootLayout`. It hands `binding.toolbarLayout.toolbarRoot` to `StatusBarUtil.setTranslucentStatus` and writes the title into `toolbarLayout.toolbarTitle`. These names probably do not match the ids that the bindings generate, so the activity fails to compile. I'll use `binding.root` for the background. Every ViewBinding exposes that property, so the root layout does not need an id. The included toolbar probably names its status-bar spacer `statusBarView` and its title `titleText`; I still need to check that against the toolbar layout. I could rename the ids in the shared toolbar instead, but other screens that include it would then break. Changing only this activity's references keeps the fix local.

The gradient colours, the transparent toolbar, the dark status icons, the back button and the RecyclerView setup all stay as they are. I'll add a Robolectric test that logs an owner in and opens `PaymentOverviewActivity`. It should check that one house loads with a total fee of 456.0, then lay out the list and tap `property_fee` in the first row. The test should assert that the next started activity is `MineHouseOrderActivity` and carries `house_id` "301".